Refreshing the in-game friend list (network call 604) breaks when the friend count grows between calls. After a reply that shrinks the list to just the player, a later reply with more friends fails with a network error. Every refresh should load the full list, including names and apple-gift flags.

In the 604 success path of xNetwork, the handler reallocates game_friend_time, game_friend_score and game_friend_visit_time to game_friend_su + 1. It leaves game_friend and game_friend_apple_gift at whatever size an earlier call gave them. So once a short reply has left game_friend with length 1, a longer reply probably writes past the end of those two arrays, and the call ends in an error instead of -1. The request side has a related fault. Its debug println reads main.game_friend[i] while looping to game_friend_su, even though the loop actually sends tmp_game_friend[i]. That lookup can overflow the same stale array, so it should print tmp_game_friend instead.

I will allocate game_friend and game_friend_apple_gift next to the other per-friend arrays, using the same game_friend_su + 1 length. That keeps every parallel array the same size and avoids growing them in place. In the test, I will keep the usual friends reply that `replies.put` returns, force the one-friend "i:2" reply, then restore the usual reply and call 604 again. The test should then check that err_net_num is -1, that game_friend[2] is "f02" and that game_friend_apple_gift[2] is 1, which proves the arrays were resized and filled.